The student dashboard decides whether the app is outdated by stripping the dots from version strings and comparing them as integers. Because of this, "8.0" reads as older than "7.59", and a server version that is not purely numeric crashes the screen. The comparison should treat versions as proper dotted versions.

Right now NewStudentDashboardFragment2 takes the server's aas_app_version, removes the dots, and calls Integer.parseInt on it. It does the same with the hard-coded "7.59". The app counts as outdated when the first number is larger. That approach gives wrong answers in some cases where the parts have different lengths: "8.0" becomes 80 and loses to 759. Any version string that still has non-digit characters after the dots are dropped makes parseInt throw a NumberFormatException. ParentDashBoardFragment already has a compareVersions helper that splits on dots and compares the parts one by one. So I am widening it from private to package visibility and reusing it here and in TeacherDashBoardFragment, rather than writing a third copy of the logic.

The baseline stays "7.59", and the rule stays "strictly greater", so only the way the two versions are compared changes. The star-count flag behaviour that follows is untouched. How compareVersions handles a part that is not a number still needs a look. A test should check that "7.60" and "8.0" count as newer than "7.59", and that "7.59" itself does not.